The chain that keeps the bottom track list in step with the playing video is hard to follow. The list fragment's method is named refreshData, but it only posts a selection event and scrolls to a position. Its int parameter is called tabIndex, yet it holds an item position, and a comment has to warn readers not to confuse it with the field. The popup and pager adapter methods carry tab-oriented names too. The names should say what the code really does, with behaviour unchanged.

Today, when the playing position moves, TrackVideoBottomPageFragment calls popupFragment.scrollToTab(playingPosition). That forwards to TrackPagerAdapter.dispatchTabIndex, which calls refreshData on every BottomTrackListFragment whose module has modType 901 or 902. refreshData reloads nothing. If userClicked is false, it posts a TrackSelectionInfo built from its argument and tabId. It then clears userClicked and, 20 ms later on the main thread, resets the scroll and calls RecyclerViewUtils.scrollToItem with that argument. The argument is an item position, while the class also has a tabIndex field. The shadowing is confusing enough that the code carries a comment just to explain it.

My fix is a rename through the whole chain: scrollToItem(int position) on the fragment, the adapter and the popup fragment. Every caller updates to match: the modType 901 branch that scrolls to adapter.getSelectedIndex(), the adapter loop, and the bottom page fragment. The comment about shadowing is no longer needed. I also update the comment about userClicked, the adapter's javadoc, and the trailing comment, which now only notes the 20 ms delay. I considered keeping refreshData as a wrapper, but these methods are internal, so leaving two names would only keep the confusion alive.

Behaviour must stay exactly the same. The 901/902 filter, the refreshView null guard, the one-shot clearing of userClicked, the delay and the event's position and tabId are all unchanged. Any test should pin that the same TrackSelectionInfo is posted, or suppressed after a user click, and that the scroll targets the passed position. I still need to check for other callers of the old names, including reflection or string references.